Three small bugs in the main screen. Tapping a video's category opens a category page built from the video's channel, not its category, so users land on the wrong listing. "Go Live" opens under whichever bottom tab happens to be selected instead of a fixed slot. The player slide callback's guard against out-of-range offsets never fires, so stray values still move the bottom bar.

In the bottom-sheet slide callback the guard reads `slideOffset < 0 && slideOffset > 1`. No number satisfies both conditions, so the early return never happens. Any offset then flows into `DisplayUtils.getBottomBarHeightForPlayerScroll` and the bottom nav margin. Switching to `||` makes the check reject values below 0 or above 1, which is clearly what it was meant to do. Offsets of exactly 0 or 1 still pass, which is right. The category click handler passes `video.getChannelId()` into `TabsFragment.getStartIntent` together with `CATEGORY` and the category name. The name and the id disagree, so the page shows the wrong content. It should pass `getCategoryId()`. In `onGoLive`, the tag comes from `Fragments.FRAGMENTS[position]`, and `position` is whatever tab state the activity is holding.

Other calls in this file, such as the category case, use `FRAGMENTS[0]` when replacing into the container, so I'll do the same for go-live rather than depend on mutable tab state. I still need to check how back-stack lookups use that tag. Each fix is a one-token change and needs nothing else. Tests should check three things: a category tap opens a `TabsFragment` showing the category's title, go-live lands in the container whatever tab was selected, and the bottom margin stays the same for out-of-range offsets.